The MIDlet's fields and methods have names like `a_5`, `L`, `K` and `a`, and several unrelated methods share the name `a`. That makes the game code, and any test that reads it, very hard to follow. We want the class to use descriptive names for its lock, lifecycle state, frame counter, area stack, key bits, seeded random and so on. The core tests reach into the MIDlet by name through reflection. They must keep checking exactly the same behaviour (pausing, call interruptions, the player count, exit, area pushing and popping, direction bits and seeded random) under the new names.

The core tests never touch the MIDlet's members directly. They go through the phone helper's get, set, call and number, and through one getDeclaredMethod lookup. Each of these finds a member by a string name at run time. So when `AppTHQpigs` renames its members, nothing stops the tests from compiling. They fail only when run, most likely with a lookup exception for a field or method that no longer exists. Every string these tests pass to the helper has to follow the renaming. `QuickGameTest` already needs the same treatment for `lock`, `isComputerPlayer`, `chosenPlayerCount` and `gameMode`.

Most entries map one to one, and I can confirm each against the new class. The sync object `a_5` becomes `lock`. `a_7` becomes `paintGraphics` and `a_8` becomes `areaStack`. The short-named fields follow the same way: `g` is `areaStackSize`, `c` is `areaWidth` and `d` is `areaHeight`. The mapping for the pause and key tests still needs checking in the class. I expect `L` to become `lifecycleState`, `K` to become `frameNumber`, `v_4` to become `chosenPlayerCount` and `a_26` to become `workerThreads`. Likewise `b_9` should be `heldActionBits`, `e_2` and `f_2` should be `areaOffsetX` and `areaOffsetY`, and `aC` should be `randomSeed`. The key-bit helper `a_14` becomes `directionKeyBits`, which matches what `TextBox` now calls. The field `G`, the menu selection the tests read, is not being renamed. I leave it as it is rather than guess a name.

The overloaded `a` needs the most care. Today `call("a", title)` returns a rectangle's width. `call("a", title, dx, dy)` pushes a packed area, and `call("a")` with no arguments pops one. The four-int `getDeclaredMethod("a", ...)` pushes a plain rectangle. The helper probably picks among these by argument count or types, and I should check how it does that. With distinct names (`rectWidth`, `pushPackedArea`, `popArea`, `pushArea`) that ambiguity goes away. Each test line now says what it does. In the same way, `a_2` becomes `packRect`, `c` as a method becomes `rectX`, `g_5` becomes `horizontalKeyStep`, `o` becomes `clearKeyState` and `v` becomes `nextSeededRandom`. The field `c` and the method `c` were two different things under one letter. After the rename they are `areaWidth` and `rectX`.

I considered keeping the old short names as aliases, or adding a name-mapping table inside the test helper. Either would leave two vocabularies in the project and hide mistakes. Renaming the strings in place keeps the tests honest: a typo fails loudly as a missing member instead of silently hitting some other `a`. No expected value or timing should change. The tests should pin the same numbers as before. Lifecycle state 2 while paused and 1 after Resume. The frame counter does not move while paused and moves again after Resume. Translate values of 30 and 89, then 39 and 100, then 42. Area width 137, then 208 after popping, with the stack size back to 2. Horizontal steps of 0, -1 and 1 for the three bit patterns. The seeded random repeats from seed 0, and two successive draws differ.

Some edge cases are worth keeping. The exit test indexes `workerThreads` at 3 and casts it to `Thread[]`, so the renamed field must keep that type. `pushArea` is invoked with a null receiver, so it must stay static. The area test still holds `lock` while it swaps in its own `paintGraphics`. It clears that field at the end so the game loop does not draw into the test image.

Other test classes that use the old strings are probably out there too. I should search the test tree for leftover quoted short names before I consider this done. Javadoc that cites members by signature should also be updated; `TextBox` already does this.